DpSavedActivityTest's saved-DP test is unreliable. FileProvider keeps its roots for the whole process, but each Robolectric test gets its own app folders. If another test built those roots first, sharing a saved DP can fail, so the result depends on test order. It should pass alone or in a full run.

The test listsOpensSharesAndDeletesSavedDps writes files into DpShareActivity.savedDir(RuntimeEnvironment.getApplication()) and then opens, shares and deletes them. Sharing goes through FileProvider, which probably caches its path roots in a static map. Roots cached by an earlier test point at that test's folders, not this one's, so a URI for a file under this test's saved dir can fail to resolve. DpShareActivityTest is getting a @Before method, forgetProviderRoots, that clears every static Map field on FileProvider by reflection. The simplest fix is to call that same method at the start of this test rather than copy the reflection code here. It is public and needs no state, so a fresh DpShareActivityTest instance can run it.

I also move the RuntimeEnvironment import next to the other org.robolectric imports. The test should then pass whatever ran before it in the same process.